PaperTest and ListsTest each carry their own copy of two small helpers. One counts the pages in the test_viewpager adapter. The other opens the main menu from the main screen and taps a row by its text. The copies are nearly identical. When one drifts or needs fixing, the other is easy to forget, and any new test class would have to copy them a third time. I want the page-count and menu-navigation helpers to live in one place that all the practice tests share, so that PaperTest and ListsTest behave exactly as before.

PaperTest defines two private static helpers today. `pages(Activity)` reads the adapter count of the `R.id.test_viewpager` ViewPager. `menu(Activity main, String item)` clicks `R.id.ib_right_btn`, takes the next activity as a `MainMenuActivity`, and finds the view showing the item text. It then walks up the parent chain until it reaches a view with click listeners, clicks it, and returns the next activity cast to whatever type the caller expects. ListsTest has the same `pages` and a near-identical `menu(String item)`. The only difference is that its `menu` is an instance method reading a `main` field instead of taking the main activity as a parameter.

The cause of the problem is plain duplication. Both classes already lean on a shared helper class, PracticeRobot, for `next`, `find`, `answer`, `page`, `idle`, `lastRow` and similar calls. These two helpers belong there too. The parent-walking loop is exactly the sort of fiddly detail that should exist once. If the menu layout changes so the clickable container sits at a different depth, one fix should cover every test.

I'll move both helpers into PracticeRobot as package-private statics, next to `idle()`. The other option is to keep ListsTest's instance-method style through a base class holding `main`. That would couple the tests by inheritance for no gain. PaperTest already passes the main activity explicitly, and sometimes passes a freshly launched one (`AppRobot.launch()`) rather than a stored field, so the explicit-parameter signature `menu(Activity main, String item)` is the one that fits both. ListsTest's callers just become `PracticeRobot.menu(main, ...)`. I'll keep the generic `<T extends Activity> T` return, so call sites like `PastPagerActivity past = PracticeRobot.menu(...)` still infer the type without casts.

Edge cases stay as they are. `pages` still throws if the adapter is null, which is why callers wait for a non-null adapter first. The ListsTest call inside a `waitUntil` lambda, checking for zero pages after deletion, works the same through the static. The `menu` loop still assumes some ancestor has a click listener. If none does, it will eventually fail on a null parent, and I'm not changing that behaviour here, only relocating it.

Beyond PracticeRobot gaining an import of `MainMenuActivity`, the two test classes drop their private copies and their now-unused `MainMenuActivity` import. Every call site gets qualified, including `pages(exam) - 1` in the exam-mode test and the solution page counts. PaperTest's other private helpers (`number`, `waitFor`, `open`, `click`) stay local, since they aren't duplicated. ListsTest may be left with imports that nothing uses, such as `ViewPager` or `View`. ViewPager is still used there in a `waitUntil`, but View and the others need a look.

No new test is needed. The existing tests are the check: all the PaperTest and ListsTest cases should still pass unchanged. That includes the expected page counts like 7, 4 and 6 in PaperTest and 1 in ListsTest, and the menu rows "真题模考", "万人模考", "错题强化" and "我的笔记" leading to the expected activities. If any of those fail after the move, the extraction changed behaviour and I've made a mistake.